The FaceData accessors are spelled getVerTexIndex1/setVerTexIndex1 and so on, with a stray capital T. This is one of several misspellings across the codebase. The names should read correctly as Vertex, so callers and tests are easier to read and search.

FaceData keeps four vertex indices, but it only exposes getter and setter pairs for the first three. All of them are currently spelled with "VerTex", which doesn't match the field names vertexIndex1 through vertexIndex3. I'm renaming the six methods to getVertexIndexN and setVertexIndexN. I considered keeping the old spellings as deprecated delegates, but this looks like an internal class, so a clean rename is simpler. It also fits the wider typo sweep: writeDWBSataToFile becomes writeDWBDataToFile, setPostion becomes setPosition, and the Orignal listeners become Original. I'm leaving vertexIndex4 alone and not adding accessors for it, since that would be a behaviour change and not a spelling fix.

Every caller has to be updated along with the rename. ThreeDTest reads getVerTexIndex2 and getVerTexIndex3 on the second face of "box". The object-file parser that fills FaceData probably calls the setters, and so might any renderer, so I still need to search the project for remaining "VerTex" uses. The existing assertions that those indices are 2 and 3 already cover the rename.